The shortcut manager no longer builds against the current shortcut, dialog and lifecycle APIs, so shortcut requests cannot work. It still calls an identity helper, a dialog creator with a callback interface and a foreground/background lifecycle service in forms that no longer match. In `requestShortcut`, the result callback is not attached to the query chain, so the query never starts. The manager should use the current APIs, key its pending callbacks on the request callback's id, and cancel a pending shortcut once the app comes back after the user picks an item in the shortcut dialog.

Inside the `apply` block in `requestShortcut`, the bare name `callback` resolves to the function parameter, a read-only `ShortcutInstallCallback?`, and not to the property of `ShortcutQueryChain`. So the assignment either fails to compile or never reaches the chain. That matters because the chain's `callback` setter posts the start message (1000) and the 3000 ms timeout (1001). Without that assignment the query is never kicked off. Writing `this.callback` makes the target explicit, and it is less churn than renaming the public parameter.

The pending-callback bookkeeping in `addCallback` and `notifyCallbacks` derives its tag through `ShortcutUtils.identify`. I'll take the tag straight from `request.callback?.id`, falling back to an empty string. One consequence needs a look: every request without a callback then shares the `""` key. Given the comment in `addCallback` about existing lists, a second callback-less request would only append to that list and not be offered again. I want to confirm that is the intended queuing. The op 4 cancel request uses named arguments, which probably don't match how `RequestConfig` is declared, so I'll pass `4` and the handle positionally. I'll also check that the argument order matches the constructor.

The dialog now comes from `ShortcutDialogFactory.createShortcutDialog` with a `ShortcutDialogListener`. Its `onItemSelected(position)` replaces the old add action, and `onConfirm` replaces `onCancel`, both with no body beyond what is needed. The old add path also reported SUCCESS through `onError`. The new item-selected hook has no callback to report to. It only sets `shortcutPending`, and the real outcome arrives later through the cancel flow. Callers that relied on that immediate SUCCESS will see a change in behaviour.

For lifecycle I'll use `ActivityLifecycleHandler` with an `AbstractLifecycleListener`. The foreground check moves to `onActivityResumed` and the log moves to `onActivityPaused`. Resume fires for any activity, not only when the whole app returns to the foreground. The `shortcutPending` flag is reset before `cancelPendingShortcut`, which clears `pendingHandle`, so repeated resumes cancel only once. Tests should pin down four things:
- assigning the callback in `requestShortcut` actually starts the query and schedules the timeout;
- callbacks are stored and removed under the callback's id, and under `""` when there is no callback;
- selecting a dialog item and then resuming an activity enqueues exactly one op 4 request with the pending handle;
- a later resume does nothing.